The app does not build because its screens and data loaders read a number of shared settings from the central constants class under names that class does not define. These include customer, discount, promo and requirement types, payment and session flags, and page labels. Those values need to be available under the names the screens already use, carrying the same values the class already holds where one exists, so the app compiles and behaves consistently.

The constants class ends after `waitListModel` and defines nothing for the names the screens and loaders look up, such as the customer-type, discount-type, promo and page-label values. Several of these meanings already exist in the class under other names. Customer types line up with `tabClasses` and `tabMemberships`, discount types with `slotFirst` and `slotSecond`, promo kinds with the `duration*` values, and several labels with `navServices`, `navProducts` and `navPackages`. I would rather declare the missing names and have each one take its value from the existing field than renumber anything. Rewriting every call site to the older names would spread the change across many screens and make them harder to read.

One catch is that these are plain mutable statics copied once during class initialization. They are declared below their sources, so each alias picks up the source's value at load time. If code later assigns to the source field, the alias will not follow it. I need to check whether anything writes to `tabClasses`, `navServices` and the other source fields at runtime. Where no existing value fits, I use literals: `tabVenues` is 1, `responseCode` is 200, `selectedSlots` is an empty array, the flags are false, and some labels are fixed strings. A test should confirm that each alias equals its source after class load and that the literal defaults hold. Related screen-facing accessors on the session state also need attention.